On a paper's case questions, tapping an option on a sub-question card does not select it on that card. For a multi-choice sub-question under a case, the tap does not record the choice for the sub-question the card shows, and the option does not light up as chosen. The tap should change that sub-question's own answer, for example choosing B should make its answer "B" and mark option B as selected. The lock after the analysis is expanded should follow that sub-question's own state. Without this, users cannot answer case sub-questions.

The option click handler in CaseSelectSubjectAdapter reads the subject through CaseSelectAnswerActivity.getCurrentSubject(), which returns an ALFXQuestionsBean. It then goes through getQuestionsBean() for everything. It takes the resolve-expand flag from it. It takes the question type, where "2" means multi-choice. It takes the previous user answer, such as "B,C". It writes the reordered answer back with setUser_answer. That bean is the case as a whole. The rows this adapter renders are ChildBean sub-questions. So the tap reads and writes state on the parent case and never on the card being tapped. The card's ChildBean keeps its old answer, and the redraw after notifyDataSetChanged shows nothing new.

The activity already tracks currentChildSubject. I'll expose it through a getter, getCurrentChildSubject(), and have the handler use that ChildBean directly. It will use getResolveExpand, getQuestion_type_id, getUseranswer and setUseranswer. I could instead look up the bean by the tapped row's adapter position. But the existing comment says the subject comes from the activity, so the handler still relies on mContext being a CaseSelectAnswerActivity. Pointing that at the current child is the smaller fix, and it fits the resumed-on-a-sub-question flow. The import of ALFXQuestionsBean is no longer needed here. Clearing to an empty string when nothing is left selected, and dropping the trailing comma, behave as before, only now on the child. The early return while resolveExpand == 0 now reflects the child's state. I still need to check that the other option paths in the handler don't touch the parent bean.

A Robolectric test should feed showStartAll one case with one multi-choice child. It should be resumed on that child with curr set to its id. The test then clicks option B, asserts the child's useranswer is "B", and asserts the B option text turns white.